The non-generic view exposed by Collection<T> writes straight to the wrapped list on indexed set, remove, removeAt and clear. Subclasses that override setItem, removeAt or clear see none of these calls. Every mutation through the view should route through the collection so overrides always apply.

Inside Collection<T>, the anonymous non-generic view is inconsistent. set_Item, removeItem, removeAt and clear call the backing `list` directly, which skips any subclass overrides of setItem, removeAt or clear. The comment says addItem and insertItem do not follow this pattern, and copyTo already goes through Collection.this.copyToTArray. A subclass that validates or raises notifications therefore behaves differently depending on whether the caller uses the typed collection or this view.

The fix is to delegate each of these members to Collection.this: setItem for the indexer, removeItem, removeAt and clear. I don't want to duplicate override dispatch inside the view. The outer methods are presumably where the protected hooks get invoked, so calling them keeps one path; that still needs a check. I'll also rewrite both comments so they no longer describe the bypass. Tests should subclass Collection, override setItem and removeAt, and confirm that indexed set, remove-by-value, removeAt and clear through the view trigger them. They should also cover a remove of a missing value through the view.